Across the chapter screens (the Main…Activity classes), view lookups still wrap every findViewById call in an explicit cast to ListView or AdView. These casts are redundant, add noise, and draw lint warnings about unnecessary casts. Clean them up so the lookups read plainly across the project, with no change in behaviour.

Right now this activity fetches its list with `(ListView) findViewById(R.id.bckysListView)`. The cast is left over from before findViewById was made generic. Now that the method infers its return type from the assignment target, the cast does nothing except clutter the line and trigger a redundant-cast warning. The same pattern shows up in many sibling activities, both for the ListView and for the AdView lookup. So I'm treating this as a sweep across all of them rather than a fix to one file. Here that means dropping the cast from the ListView lookup and leaving the surrounding adapter code as it is.

Runtime behaviour is the same. A missing id still gives null, exactly as before. If the id pointed to a view of a different type, a ClassCastException would still be thrown at the assignment. This depends on the generic signature from the compile SDK and AppCompat, which I should confirm in the build setup. No new test is needed. A successful build plus the existing screens still showing their text and banner cover it.